Every screen that opens the photo picker or the photo preview configures it through a set of calls that are all named `a(...)` and differ only in argument type. You cannot tell from a call like `intent.a(true)` whether it turns on the camera or enables deletion. The picker and preview intents now expose descriptively named setters. The fund-check screen and the other image-upload screens should use those setters, so the code reads clearly and still compiles.

In MainFundCheckActivity, both the identity-card image grid and openImagePicker for the house photo configure a PhotoPickerIntent or PhotoPreviewIntent. Each option goes through an overloaded method called `a`. On the picker, `a(SelectModel)` is the selection mode, `a(boolean)` is the camera toggle, `a(int)` is the maximum count and `a(ArrayList)` is the already-selected paths. On the preview, `a(int)` is the start position, `a(ArrayList)` is the paths and `a(boolean)` is delete permission. Overload resolution decides which option is set, so the code gives no clue to the meaning, and any change in a parameter type would quietly pick a different overload.

The intent classes now offer setSelectModel, setShowCarema, setMaxTotal, setSelectedPaths, setCurrentItem, setPhotoPaths and isCanDelete. I map each call to its setter by argument type, one for one, and change nothing else. The card picker keeps MULTI with Integer.MAX_VALUE and the house picker keeps SINGLE. The request codes 1 through 4 stay the same, and so does the card preview's copy with "000000" removed. I keep the setter names exactly as the library spells them, including "Carema", instead of renaming them here.

The same rename probably applies wherever these intents are built. That includes the forum, order-comment, service-ask, repair, complaint and house-post screens, and each needs a look. A build proves the mapping compiles. A test should check that the picker opened from the card grid carries the multi mode, the camera flag, the unlimited maximum and the selected paths. It should also check that the preview starts at the tapped position with deletion enabled.